Version checks in MediaHelper compare the SDK level against bare numbers such as 19 and 30. These numbers are hard to read, since a reader has to remember which Android release each one means, and lint and IDE tooling handle them less well. The checks should say plainly which release they target, with behaviour left exactly as it is.

There are three places that compare an API level with a literal. The suppressed-exception helper treats a null VersionHolder.sdkVersion, or any value of 19 or more, as able to call addSuppressed directly, and otherwise goes through the reflected method. The delete-request path calls MediaStore.createDeleteRequest only when SDK_INT is 30 or more. The network-type conversion maps 5 to 6 only on 30 and up. I want each literal replaced by the matching Build.VERSION_CODES constant: KITKAT for 19 and R for 30. These constants are compile-time ints with those exact values, so every comparison keeps its >= and its current result, and the null branch stays first.

I prefer the framework constants over a private constants table of my own, because lint's SDK_INT check recognises them and readers already know them. The comment that mentions "19 or later" stays accurate. Other files probably hold the same kind of literals and still need a look. No new test is needed, since existing tests around these branches should pass unchanged.